The article screen is fragile. On devices where the action bar title view cannot be found, opening it crashes. With no network reply, or a reply missing an expected key, loading either crashes or leaves a half-filled list of related articles. Tapping a related article empties the shown list at once and refills it from a background thread while the list view may still be showing it. The wanted behaviour: the screen never crashes here, any failed load shows the usual no-connection alert, the previous article stays in place, and the related list is only ever replaced as a whole.

Right now onCreate looks up the platform "action_bar_title" view by identifier and calls setTextColor on the result directly. findViewById can return null when that view is absent, so this is a plain crash waiting to happen. A null check is enough. The title colour is cosmetic, so skipping it is fine. Categorylist does the same lookup and needs the same guard.

The larger problem is in getArticles. doInBackground catches only JSONException. If makeHttpRequest hands back no object, the first getString on it throws a NullPointerException, which escapes the catch. Even when a JSONException is caught, nothing records the failure, so valid keeps whatever it held. Fields and related entries parsed before the bad key also stay. My fix is to catch Exception and, in the catch, set valid and error to the alert_nointernet1 and alert_nointernet2 strings. onPostExecute then probably takes its existing failure path and shows the alert, as the other screens do. I still want to confirm that the else branch really shows the alert with valid and error. getResources works from the background thread, so reading the strings there is fine.

The related entries are the second issue. They go straight into the shared list from doInBackground, while the previous blogAdapter may still be bound to that same list. The row click in blogAdapter clears list before starting the rerun. So the adapter's data changes off the UI thread and without any notification. A failed rerun would also leave the screen with an empty or partial list. I could keep the clear and just move it into onPreExecute. That still mutates the bound list before we know the load succeeded. Instead, each task collects its own rows field. In the success branch of onPostExecute, on the UI thread, I clear list, addAll the rows, and only then build the adapter and call setListViewHeightBasedOnChildren. The clear in the click handler goes away, and the header comments describing the old flow need rewording.

There are some edge cases. A non-200 code with an error message leaves rows empty and never touches list, which is what I want. A failure midway through the related array discards the partial rows, because the swap only happens on success. The views and list keep the earlier article. Savedata.Article_id has already been moved to the tapped id, though, and the scalar fields like title and author may be partly overwritten in the background. They are probably only pushed to the views on success, so the screen should not show a mix, but I should check that.

Other screens share the same pattern, so the same treatment applies there. Free_Filter2 gets its own rows and a swap in onPostExecute. Categorylist, Categories, Free_Filter1 and Free_Filter3 get the broad catch that sets valid and error. Their comments about valid staying null or partial rows being kept need to change to match.

A test should cover these cases:
- A null response shows the no-connection alert instead of crashing.
- A reply missing a key inside "related" shows the alert and keeps the earlier related rows.
- Tapping a related row replaces the list with exactly the new article's entries, with no duplicates and no adapter-consistency exception during the load.
- Running without an action bar title view does not crash.